Error logging in the app-details and speedbump callbacks goes through logger types and log-site methods (LogBuilder, LogStatement, withSource, withSite, withLocation, withCallSite) that vary from file to file and don't match the Flogger API. Every call site should use GoogleLogger's real API, so the code builds against the logging library and stays consistent.

In AppLimitCallback.onError, the code null-checks the throwable with th.getClass(). It then takes AppDetailsFragmentPeer.logger.atSevere(), casts it to LogBuilder, attaches the cause, and sets the log site with withSource(class, "onError", 156, "AppDetailsPreferencesFragmentPeer.kt") before logging "<DWB> AppLimitCallback error." Neither LogBuilder nor withSource is part of GoogleLogger. The same pattern recurs across callbacks under other names, such as LogStatement, withSite, withLocation and withCallSite. In one place it even uses severe() where atSevere() is expected. Because the names don't agree, these sites probably don't compile against the library the logger fields actually use.

The fix is to cast to GoogleLogger.Api and call withInjectedLogSite with the same four arguments. That keeps the class name, method, line number, file name and message exactly as they are. Each file also needs the GoogleLogger import, and this file probably does too. Like SetLimitCallback, which still shows an error message after logging, this one keeps a fallthrough after logging that still adds the settings category when the limit load fails. That behaviour must stay. A test should check that onError still logs at severe with the cause attached and still adds the missing category.